The display model classes in com.obsatro.sdk.map.display.internal, such as PolygonUpdate, check null parameters and compare fields for equals through an unclear helper, hr.j_2, with methods p and F. That makes equality code hard to read and review and ties these classes to an unexplained dependency. They should use the standard Kotlin runtime intrinsics for equality and non-null checks, with equals behaving exactly as before.

PolygonUpdate.equals compares coordinates, outlineColor, outlineWidth, fillColor, image, isImageOverlay and isClickable, each through hr.j_2.p. From how it is used here, p is probably a null-tolerant equality check, and F, used elsewhere next to parameter names, is probably a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do those jobs under readable names, so I switch to them and import kotlin.jvm.internal.Intrinsics. I am not writing my own Objects.equals chain, because the sibling classes (CircleUpdate, CircleState, InnerPolygon, AssetImage, the gesture events, StyleContentPreloadingFailure) are moving to the same intrinsics. The package should read the same way throughout.

areEqual treats two nulls as equal and otherwise calls equals. That matters for the nullable boxed fields, such as the colors and isClickable. Whether p gives exactly the same result needs a quick look before I assume equivalence. The field order and the short-circuiting && chain stay unchanged. A test should cover equal instances, instances with matching null fields, and a single differing field, plus hashCode consistency. I also need to check that any remaining hr.j_2 references in the package are swapped.